In the video player controls, resuming a paused video leaves the progress bar and time display frozen. Also, while I'm dragging the seek bar, the controls can fade out mid-drag. Playback progress should keep updating after resume, and the controls should stay visible throughout a seek.

The play/pause toggle calls videoView.start() and then updatePlayState(), but nothing re-arms the SHOW_PROGRESS loop. That loop stops while the video is paused, so after a resume the thumb and time stay frozen. I'll have the resume branch post SHOW_PROGRESS to the handler. I'll call removeMessages first so a message already in the queue can't leave two loops running. The pause branch can stay as it is.

On the seek bar, onStartTrackingTouch only removes SHOW_PROGRESS. A pending FADE_OUT still fires and hides the bar under the user's finger. I'll also remove FADE_OUT there. In onStopTrackingTouch I'll re-post it with sendEmptyMessageDelayed using DEFAULT_TIMEOUT, so the bar hides on the usual timeout after the drag ends.

A test should check three things. Pause then resume, and the progress must advance. Toggling quickly must not double the updates. A drag longer than DEFAULT_TIMEOUT must keep the bar visible until release.